Deleting a template from the template list can leave the list wrong or crash it, because the row disappears from storage but not from what the list shows. The template screen should also stop holding its view binding once its view is gone.

When the user confirms a delete, the dialog handler finds the template's position with adapter.getPositionOf, deletes it through the template controller, and calls notifyItemRemoved(index). The adapter's dataset still holds the template, though, so the RecyclerView's count never drops. It animates a removal that the data does not match, which can corrupt the display or throw an inconsistency error. The fix is to take the template out of adapter.dataset after reading its index and before notifying. That keeps the cheap single-row notification instead of falling back to notifyDataSetChanged. refreshTemplates still runs afterwards. Whether it also replaces the dataset needs a look so the item is not removed twice.

Separately, the fragment keeps _binding past the life of its view. I'll clear it in onDestroyView, as the sibling fragments do. A test should delete a middle template and check that the adapter's count drops by one and the right row is gone.